The shared callback interface in package a4 and its methods have opaque names, such as D4, D6, d1 and q. Implementers like the Drawable-transition adapter and the placeholder offset callback are therefore hard to read and review. The interface and its methods should carry descriptive names, and nothing should behave differently.

Today a_2 implements a4.b_2, holds a delegate of that type, and in D4 asks the delegate for a transition with the same dataSource and isFirstResource. It then wraps the result in a fresh a_3 on every call. The names say nothing about what each method does. The same interface also carries the list-update methods, D6, d1 and q, that PlaceholderOffsetCallback forwards with position offsets. Why one interface serves both roles is unclear to me, and splitting it would be a larger change with more risk. I rename in place instead: the type becomes a4.ListUpdateOrTransitionCallback, and the methods become build, onChanged, onMoved and onInserted.

The rename has to reach every implementer and caller together, or the build breaks. That means the interface itself, a_2's field, constructor and override, b_2's constructor, c_2's override, and every call site in PlaceholderOffsetCallback. Other users probably exist and still need a search. Behavior stays the same. A test should pin down that build forwards both arguments unchanged to the delegate and returns a new wrapper around the delegate's transition. It should also check that c_2 still skips the transition for MEMORY_CACHE.